The offset that separates cloud device and channel ids from local ones, 1000000, is written out as a bare number at every place that adds it, removes it or compares against it. This file has several such places, and the alarm-message, thermal-alarm, traffic-junction, motion-detect, push-config and device-add code each repeat it. Nothing ties these sites together, so one could drift and a push notification would open the wrong device or none at all. The offset should have one named definition that every site uses, with no change in behaviour.

Today this presenter handles cloud ids in a few ways, always with the bare number 1000000. It subtracts it from an alarm's channel id to look up a ChannelEntity. It adds it back to the device's table id when it builds the "name::id::channel::type::time" string for playback routing. It compares against it and subtracts it in checkDeviceChannelExists and queryChannelsAndOpenPlayback. It also subtracts it from field 3 of a split message once field 8 reads "true". The comments already describe it as one rule ("the same rule checkDeviceChannelExists applies"), but the code doesn't express that. The encoders here and in DeviceAddManager, the decoders in ThermalAlarmDetailPresenter, TrafficJunctionPresenter, MotionDetectPresenterImpl and PushCloudConfigActivity, and the checks in AlarmMessagePresenter2 agree only because the same literal happens to be typed everywhere.

I'll name the offset and reference it. Device ids use Device.CLOUD_DEVICE_BASE. The channel lookup uses ChannelEntity.CLOUD_CHANNEL_BASE, since channel ids and device ids are separate id spaces that happen to share a value. Merging them into one constant would hide that. Both constants have to equal 1000000 exactly, so every comparison and conversion gives the same result as now. A shared helper for encode and decode would be tidier. But the call sites differ: some parse strings, some read intent extras, one builds a Bundle. A constant keeps each edit mechanical and easy to check.

The comparisons need care. checkDeviceChannelExists and queryChannelsAndOpenPlayback test did >= base. AlarmMessagePresenter2 has both < base and >= base guards, plus isDeviceIdValid. Each keeps its exact operator and only the literal changes. An id equal to the base still counts as cloud and maps to table id 0, and one below it stays local. The message-list path that reads arrays[3] keeps its arrays.length < 9 guard and its arrays[8].equals("true") check unchanged. Integer.parseInt on a non-numeric field still throws as it does now. I'm not touching that here.

Other files have to move in step. The thermal, traffic and motion presenters, the push config activity, the alarm message presenter and DeviceAddManager all add, remove or compare against the same offset. Several of them need an import of com.mm.android.mobilecommon.entity.db.Device. In this file I need to confirm that Device resolves and that ChannelEntity is imported, since both are referenced now. The comments that cite 1000000 and 1000042 as examples can stay. They still describe the value correctly, and the worked example helps readers.

One thing I won't fix here: the encoder adds the device base to deviceEntity.getId(), while the first lookup subtracts the channel base from a channel id. That's correct only if the two bases stay equal in their role as a cloud marker. Naming them separately at least makes that dependency visible.

A test should check the round trip. A device with table id 42 produces a route string whose second field is 1000042, and checkDeviceChannelExists on that string finds device 42. It should also cover the boundary: an id exactly equal to the base is treated as cloud and looks up id 0, and the value just below it is rejected or given an empty channel array. A channel id of 1000042 should resolve to channel row 42. A simple assertion that both constants equal 1000000 guards against either one changing silently.